In the settings screen, pressing confirm in the capacity dialog with an empty field leaves the dialog stuck open, and the test suite asserts this behaviour. That refusal is no longer wanted. Typing a capacity such as 2200 and confirming must still send it to the device.

Today `capacityIsSentAndAnEmptyOneRefused` opens the capacity value view and confirms once with nothing typed. It then asserts with `assertNotNull` that `Phone.shownDialog()` is still up. Only after that does it type "2200" into `et_input`, confirm again, and check that `channel.settings[10]` and `[11]` hold 2200 in little-endian order. Because the other files change how the dialog treats an empty confirm, that first assertion would pin behaviour we are dropping. The test also depends on a second confirm landing on the same dialog.

I rename the test to `capacityIsSent` and remove the empty confirm and its assertion. I also drop the now-unused `assertNotNull` import. The typed-value path and the byte check stay exactly as they are, so the test still proves a real capacity reaches the two settings bytes. If the new empty-input behaviour needs coverage, it probably belongs in its own test. That test should state what is actually wanted, for example that nothing is written to the settings, rather than sitting inside this one.